Our ad helper has several problems. When we check whether a banner ad exists for a placement, the temporary banner view is never torn down after it reports a result, and the interstitial manager is not released when an interstitial is dismissed or fails to load. These objects pile up and leak native and SDK resources. Content banner requests also ignore the caller's targeting string and always send an empty one, so ads are not targeted. Finally, after a content banner is resized, the stored portrait width is not the banner's real width. All of this should behave correctly.

Right now the existence check builds a SASBannerView, attaches a listener, and calls loadAd. Both onBannerAdFailedToLoad and onBannerAdLoaded only report true or false to listener.onAdExistenceChecked, and the view is kept. The interstitial listener's onInterstitialAdDismissed and onInterstitialAdFailedToLoad only log through Timber and never release interstitialManager. In loadContentBannerAd the SASAdPlacement is built with an empty string in place of target, even though target is passed in and logged just above. After the banner is scaled, adElement.setPortraitWidth gets params.width. That is a layout param, probably MATCH_PARENT or a similar sentinel rather than pixels, while the height is worked out from bannerView.getMeasuredWidth().

For the banner check, I destroy the view inside each callback, after the listener is told. The SDK callbacks probably come in off the main thread and onDestroy touches views, so I post sasBannerView::onDestroy through activity.runOnUiThread rather than calling it directly. For the interstitial, I call interstitialManager.onDestroy() in the dismissed and failed paths only. The loaded or shown paths still need the manager to display the ad, so destroying it there would break display. Whether those callbacks also come in off the main thread needs a look. For the content banner, I pass target into the placement, and I set the portrait width from getMeasuredWidth() so it matches the value that feeds the height calculation. I also rewrite the comment so it says the same thing.

Tests should check that the existence callback still fires with the right boolean before the view is destroyed, and that nothing later touches the destroyed banner. They should also check that a dismissed or failed interstitial is destroyed once and not reused, that the placement carries the given target, and that portrait width and height after scaling match the measured width and the computed height.